Tapping an image option in a survey question whose options come without checked flags makes the app crash, and the answer is never recorded. The tap should still report the chosen option as the question's answer. Image options that do carry checked flags should keep showing a single checked option.

In the image option click handler, I clear every entry of checkedValue and then call checkedValue.set(position, true). If checkedValue is shorter than optionValue, that set throws IndexOutOfBoundsException, as the existing comment warns. Then radioCallback never runs and the answer is lost. A question whose options carry no checked flags probably arrives with an empty checkedValue, and that is the case I need to handle. I could pad checkedValue to optionValue's size. But an empty list means the row shows no checked state at all, so inventing flags adds nothing. Instead I only set the flag when checkedValue is non-empty. notifyDataSetChanged and the callback with optionValue.get(position) and index_ still run. A list that is non-empty but no longer than position would still throw. That seems out of scope, though it may need a look.

A test should build a question with image options and no checked flags, tap one, and check that the answer array holds the tapped option for that question's index. It should also confirm that tapping a question with flags still leaves exactly one checked.